The shared click dispatcher in ViewClickListener still carries a branch for action 6. That branch opens the horizontal-gap input dialog for PdfSettingActivity, prefilled with "30". The PDF settings screen no longer needs this path through the dispatcher, so the branch, its class comment and its imports are dead weight tying the listener to the PDF settings code. The dispatcher should handle only the actions that are still used, and its documentation should describe the valid range correctly.

ViewClickListener switches on an integer action and casts target to whichever class that action belongs to. Case 6 casts to PdfSettingActivity and calls DialogHelper.showInputDialog with the R.string.nj title, a default of "30", the OK and cancel labels, and a PdfSettingHorizontalGapInputListener. Any other value outside the handled cases falls to the default branch, which casts to ToolsFragment. Because of that fallback, removing case 6 is only correct if nothing constructs the listener with action 6 anymore. Otherwise the click would land in the ToolsFragment cast and fail with a ClassCastException. Before I remove it, I need to find every construction site that passes 6 and confirm the PDF setting screen wires its gap dialog another way, probably directly in the activity. I'm not remapping the numbering, because cases 0–5 keep their meanings and existing callers stay valid.

Once the case is gone, the imports of R, PdfSettingActivity, DialogHelper and PdfSettingHorizontalGapInputListener are unused and go with it. The class comment changes from 0–6 to 0–5. Case 5 still ends with its own return, so its behaviour doesn't change. A useful test: actions 0 through 5 still reach their handlers. The horizontal-gap dialog still opens from the PDF settings screen with its default of 30 and its OK/cancel behaviour intact.